The three-gifts sharing flow (J56) is only tested by opening the contact picker directly. In the app, users usually reach it from the 我的推广记录 page. MineFragment opens that page as an H5 page, and its 分享 button calls the bridge's shareContent with type 1. Nothing checks that this route still works: that the page still asks for shareContent, that the bridge call opens the contacts screen, and that choosing a contact records the gift share for that number. Add coverage for this entry path. The existing direct-picker check should keep working.

Right now j56_threeGiftsShareToContact does everything inline. It logs in and builds an anonymous ContentProvider whose query returns one row, 张三 with 13800000002, and 0L for every other column. It registers that provider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Then it builds ThreeGiftContactsActivity, asserts the list has one entry, clicks it, waits for the 分享成功 toast and checks the store's giftShares for that mobile number. That covers the picker, but not the way users actually get there, which is the promotion record H5 page.

For the new case I need a fake contacts provider with a different person. The cleanest option is to pull the provider setup into a private static helper, contact(name, phone), that fills the NUMBER and DISPLAY_NAME columns from its arguments. The original test then calls contact("张三", "13800000002"), and its assertions stay as they are. I could copy the provider into the new test, but that would duplicate about twenty lines of cursor plumbing. I could also keep a single shared contact, but a distinct number (13800000003 for 李雷) makes the store lookup show that this test's share was written, not one left over from the other test.

The new test, j56_promotionRecordShares, reads the PROMOTION_RECORD URL from PropertiesUtil.getConfigProperties. It launches AllH5Activity with the URL, BOOLEAN_TITLE and BOOLEAN_ALL_CREDENTIALS extras, which I take to be what MineFragment passes; I should confirm those extra names against MineFragment. Robolectric's WebView won't run the page's script, so I split the check into two halves. First, I fetch the page from the test backend and assert it contains the exact shareContent call with type 1 and version 1. If the page stops asking for that share type, this assertion fails. Second, I call JSBridge4AllH5.shareContent(1, 1, nulls…, no-op callback) on the activity, the way the page's call would, and follow the started activity to ThreeGiftContactsActivity with P09.follow.

Ordering matters. I register the contact after the bridge call but before following into the picker, so the picker's query sees 李雷. That depends on P09.follow building the activity at that point rather than when the intent was fired; I'd probably want to confirm that. I also reset toasts before clicking. Otherwise a leftover 分享成功 toast, perhaps from earlier in the run, could satisfy waitFor before the new share happens. In the original test that risk seems smaller, since nothing toasts before its click.

Instead of the adapter count, I assert through TestApp.assertShown that the first list child is actually displayed. This checks the user can see the contact, not just that the adapter has data. I then click position 0, wait for 分享成功, and look up giftShares by MOBILE 13800000003.

The string match on the page source is brittle. It depends on spacing and quoting in the served HTML, so any reformatting of that file will break the test. I accept that, because the match is exact on purpose. A sibling test in the withhold jobs suite uses the same approach for openIntelligentElectricity, so both keep one style. The imports for InputStream, URL, StandardCharsets and the h5 classes can stay fully qualified inline, so the file's import block doesn't change.